The two-argument lambda classes, RootToggleAction among them, implement the standard Function2 interface. Callers that expect the app's own two-argument function type, F3.e_2, and call it through j, cannot accept them. These classes need to be usable wherever that type is expected, and they must keep their current behaviour.

RootToggleAction extends G3.i_2 and implements Function2. Its invoke switches on kind. In the toggle branch it compares the new active state against previousToggleState.b(). When they differ, it reads node.u_3 and, if the value is non-null, tells it the new value through m(active). It does this before the job and subscription work. I want the class to implement F3.e_2 in place of Function2. The F3.e_2 contract calls through j, so I add a j(p1, p2) that simply forwards to invoke. Keeping the logic in invoke leaves every branch untouched. I still need to confirm whether G3.i_2 itself requires invoke.

The field read needs attention. node.u_3 is assigned directly to a B0_2 local, and once the interface change is compiled that assignment apparently needs an explicit cast. Adding (B0_2) keeps the null check working, because a cast of null stays null. The same swap and forwarding j are needed across the other Function2 lambdas, including the SuspendLambda actions. A test should call j on a toggle kind and check that it gives the same result and the same update-handle call as invoke. It should cover both a null handle and a non-null handle.